When two apps' methods classes both define the same call<OP> method, a call.<page> request can run the other app's method instead of its own, depending on which class ran that op first. Each methods class should always run its own call<OP>, including under concurrent requests.

The cache of call<OP> methods, oCallMap, is a single static HashMap shared by every methods class. It is probably keyed only by the op name. If so, once NoteMethods resolves "ping", WikiMethods later gets the Method that was found on NoteMethods. That either runs the wrong code or fails when invoked on an instance of another class. The map is also a plain HashMap that concurrent requests can write to at the same time.

I could keep the map static and put the class name into the key. Making it an instance field is simpler, though, and ties each cache to the object that owns the methods. That assumes one methods object per app and not one per request, which still needs a check. If it is per request, the cache only stops being useful; results stay correct. Switching to ConcurrentHashMap covers concurrent lookups and inserts, though it does not accept null values, so how a missing op is handled needs a look. The test should build two subclasses that each define callPing returning different strings and check that each methCall returns its own result.